Login tests share a single process, but each test is meant to behave like a fresh app install. The once-per-process activation step, which stores the device id, currently runs only for the first test. Later tests then inherit that state and do not exercise activation. Each test should start with activation running again, as on a real new install.

The test support setup loads the game config and starts a BackendServer registered with the app id. It points ServerConfig.baseUrl at the local port and then builds HomeActivity through Robolectric. Activation lives in AppActivator and appears to be a process-wide singleton held in a static field named "instance". Robolectric probably keeps static state across tests in the same JVM, so the activator built by the first test survives. For later tests the activation that stores the device id is probably skipped, which means they don't model a new install and may depend on test order.

I'll clear that static field by reflection just before building HomeActivity, so the activity's startup creates a fresh activator. Reflection keeps production code free of a test-only reset method. The cost is that it breaks if the field is renamed, and getDeclaredField would then throw and make that obvious. Other files that change alongside this one still need a look for related state. A test should check that activation, and the device id it stores, happens in every test, not just the first.